Views navigate by passing bare integers such as 605 to TwChangeCenterView. The email forgot-password screen hard-codes 605 for the reset-password page. Readers can't tell what that number means, and a typo would silently send users to the wrong page. Navigation should refer to pages by readable names.

In TwInnerForgetPsdEmailView, when type is 2 and the email code is confirmed, the code builds a TwTransferInfo with 605. It puts the account into it, registers itself through TwInnerResetPasswordView.setChangePwdUsePhoneListener, and calls TwChangeCenterView.toShowNextView(605, info). The number appears twice. The only hint of its meaning sits in a comment in TwInnerForgetPwdView. Other screens carry the same kind of literal: 101 for the agreement, 9001 for coin payment, 9070 for the pay-password result.

I'll replace both 605 usages with a named constant on a shared TwViewID holder, RESET_PASSWORD_VIEW_ID. The phone flow, register, choose-money and pay-pass views get the same treatment, so all screens point to one definition. Defining a local constant in each view would repeat the duplication, so I'm not doing that. The value must stay 605, because the reset view and TwChangeCenterView probably still key on it. I should check for other literal 605 uses. Behaviour stays unchanged. A test should confirm that verifying the email code still opens the reset page with the account attached.